In the Robolectric test host, the app's windows do not behave as they would on a touch-screen phone. Focus can land on tabs or buttons with no key pressed, so UI tests see focus behaviour a real tapping user never would. Windows should start in touch mode, as on a device.

The AppHost setup sets system properties such as robolectric.bindRealServices and then builds the host around the stub server. Nothing there puts the instrumentation into touch mode, so windows probably start in non-touch mode. In that mode Android gives default focus to focusable views like tabs and buttons, which is keyboard or D-pad behaviour. The users we model tap a screen, so tests should run under touch-mode rules, where focus only moves to views that are focusable in touch mode.

I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) in the same setup step, before the AppHost is built, so every activity window created afterward inherits it. I prefer this global setting over clearing focus in each test or changing focusability in layouts, because it matches the real device state in one place. Any test that relied on a tab or button having focus without a key press probably needs a look. A test should pin down that such a view is not focused right after launch.